The tracking tests cover adding and deleting a weight, but nothing covers blood pressure. There should be a test that signs in with one existing tensiometer reading, adds a second reading through the dashboard's add-tension view with chosen systolic, diastolic and heart-rate values, and checks two things. The dashboard must show the averages of the two readings, and the new reading must reach the stored data. The test then deletes the new reading from the graphs list and confirms it is gone. Without this, regressions in the blood-pressure flow go unnoticed.

The weight test currently drives its dialog through a helper named pickWeight. It taps the weight button, grabs the latest AlertDialog, and sets the left and right pickers. It then calls onValueChange on the MTAddWeightsView it looks up itself and presses the neutral button. After that the test opens the graphs list, switches to delete mode, and clicks the cross on row 0. It also asserts the adapter has two rows and takes a screenshot. The whole helper is specific to weights: it hard-codes the button, the two multiple pickers and the owner view.

For blood pressure I need the same flow with different ids. The add-tension view has separate systolic and diastolic buttons, and each probably opens a dialog with a single picker rather than a left/right pair. So I generalise the helper into pick(button, owner, values...). It walks the left, right and simple picker ids in order, and for each picker present in the dialog it consumes the next value. The owner becomes a NumberPicker.OnValueChangeListener, which MTAddWeightsView and MTAddTensionView are assumed to implement; I still need to confirm that for the tension view. If a picker is missing or the values run out, it is skipped. That way one helper serves the weight dialog's two pickers and the tension dialogs' single picker without branching on the caller. Heart rate is a SeekBar, not a dialog. I set its progress directly to 80 - 30, assuming the bar starts at 30 bpm, and that needs checking against the view.

The delete sequence becomes deleteFirstListed(cross), parameterised by the row's cross image id. One concern: with the metric fragment pushed on top of the dashboard, tap() and view() by id may resolve to the wrong screen's copy of a shared id like navGraphsListButton. So the helper looks views up from top().getView(). For the same reason, onTop(id) reads the tension value texts from the fragment on top rather than globally. I drop the two-row count assertion and the screenshot from the weight path. The shared helper shouldn't assume a row count, and the waits on stored data already prove the deletion.

For the averages, the seeded reading is 120/80 at heartbeat 70, and the new one is 140/90 at 80. So I expect "130mmhg", "85mmhg" and "75bpm". I wait on the systolic text since saving is asynchronous, then assert the other two directly. The seed date uses day(0) with the time replaced by 00:10:00. That keeps it on today, so both readings are averaged together, presumably, while it still sorts as earlier.

Edge cases: if the dialog holds no picker at the expected ids, nothing is set and the test would fail at the average check, which is acceptable. The deletion check looks for "140" anywhere in the stored tensiometer text. The seed has no 140, but a stray match elsewhere, such as in a date, is a small risk worth keeping in mind.

The test should pin down four things. The dashboard shows the averages of the two readings. The stored record contains systolic 140. Deleting the first listed row removes it. The weight test must keep passing through the new shared helpers, including its check that the old weight comes back after deletion.